The barcode popup can briefly show a blank or half-drawn barcode. The background thread publishes the bitmap to the shared field before it finishes painting pixels, so the UI may read it early. The field should only ever hold a fully drawn barcode.

Right now the worker thread assigns the freshly created bitmap straight to bitmapBarcode. It then fills it pixel by pixel from the BitMatrix, with set bits drawn opaque black and the rest left transparent. Any reader of bitmapBarcode during that loop, such as a runnable already queued on the handler or other code that might recycle the field, can see a partly painted image. The per-pixel check on bitmapBarcode also points at a field another thread could replace mid-loop, so it may end up checking one object while the loop is still meant to be painting another.

I'll build the image in a local bitmap and only assign bitmapBarcode after the loop ends, just before handler.post(runnable). The recycled check then guards the bitmap actually being drawn. I'd rather not add locking, because publishing a finished object is simpler and the view is already updated on the handler's thread. A test should check that when the runnable runs, bitmapBarcode is fully drawn, and whether other code might recycle it still needs a look.